The dashboard's navigation drawer code calls methods with unclear one-letter names (c, g, f) on NavigationView and DrawerLayout instead of their normal public methods. The Bookmarks menu item also still goes through a separate bookmark SDK, while bookmarks now belong to the MCQ SDK. The drawer should behave as expected: the header is clickable, Back closes an open drawer, and every item closes it. Bookmarks should open the MCQ SDK's bookmark screen.

Today DashboardActivity gets the drawer header through navigationView.c(0). In onBackPressed it checks drawer.g(GravityCompat.START) and closes with drawer.f(...). At the end of onNavigationItemSelected it calls drawer.f(...) again. These names are unclear, and I don't want the drawer to depend on them. The intent is plain from context: fetch header 0 to find ll_header, test whether the start drawer is open, and close it. So I use getHeaderView(0), isDrawerOpen and closeDrawer. The logic stays the same: Back closes an open drawer or falls through to super.onBackPressed(), and every selected item still closes the drawer and returns true.

The nav_bookmark branch calls AppApplication.getInstance().getBookmarkSdk().openBookmarkActivity(this). Bookmarks now live in MCQSdk, whose openBookmarkActivity is already used by the category and play-option screens. So I route through the application's MCQ SDK setup, initMcqSdk(), and keep the existing null check on getInstance(). AppApplication has to provide initMcqSdk returning the configured MCQSdk, and any leftover bookmark-SDK code and dependency should go. I still need to look at whether initMcqSdk rebuilds the SDK on every call or returns the existing one, because this menu tap calls it each time.

A test should pin down three things. With the drawer open, Back closes it and does not finish the activity. Selecting an item closes the drawer. Tapping Bookmarks starts MCQBookmarkActivity, with the SDK configured the way initMcqSdk configures it.